Several device job tests repeat the same block of code to find the simulated device by its MAC and connect it through the app's BLE helper before opening a screen. The tests include TbInformationAdd, PB51 battery, SC51 control and tools, FL71 options and DFU OTA. One shared way to do this in tests is wanted, so the steps stay consistent and each test is shorter and easier to read.

In this test the setup gets `BleHelper.Provider.getInstance()` and calls `scanAndConnect(mac, 2000L, …)`. Its listener collects devices when `success` is true. The test then idles the main looper, calls `connectDevice(found.single(), …)` and idles again. Other test classes carry the same lines. Some of them call a local `idle()` and others call `shadowOf(Looper.getMainLooper()).idle()` directly. The device package already has a shared test helper file that holds `answerQueries`. I'll put a `connectByScan(mac)` function there that runs exactly these steps, with the main-looper idling done through `shadowOf`. Each test then makes one call. I'm keeping `found.single()` so a test still fails loudly if the scan finds no device or more than one.

After the swap, this file no longer needs the `BleConnectListener`, `BleScanListener` and `BleDevice` imports. `BleHelper` and `Looper` may still be used elsewhere in the file, probably by the local `idle()` or teardown, so I'll leave those imports. The test's order of adding the simulator device, then `answerQueries`, then connecting, then launching the activity stays the same. Its existing assertions are what verify the connection still works.